On the manager's leaves screen, leaving the tab or rotating while leaves are still loading or refreshing can break things: the request keeps running and then tries to update a list, spinner and progress dialog whose view is already gone. The dialog can also outlive the screen. Separately, when the server reports no leaves with a capitalised "Empty", the screen does not show the empty state that the lowercase reply gets. Work left running after the view is gone should be dropped, the dialog should close with the view, and both spellings should count as "no leaves".

Today LeavesManagerFragment starts a new LoadLeavesTask from onResume and from setUserVisibleHint once both flags are set, and a RefreshLeavesTask from the swipe-refresh listener. These are fire-and-forget: nothing keeps a reference, so nothing can stop them. When the view is destroyed mid-request, onPostExecute still runs and touches refreshLayout, the list and progressDialog. The fix I want is to keep the most recently started load and refresh tasks in fields and cancel both in a new onDestroyView override. A cancelled AsyncTask goes to onCancelled and never calls onPostExecute. That is why cancelling is enough here, and I don't need to add a view-alive check in every callback. I also dismiss progressDialog there, because a load cancelled before it finishes would otherwise leave the dialog up. I still need to check that progressDialog is always created before onDestroyView can run, since the dismiss call assumes it is. Calling cancel on a task that has already finished does nothing, so the null checks are the only guards I need.

The empty-reply check in both onPostExecute methods uses contains, which is case-sensitive. The old comment even says only lowercase "empty" is caught. I'm adding a second contains check for "Empty" instead of lowercasing the whole response. That keeps the other two markers, the demo.android.org placeholder and "anyType{}", matched exactly as before. The refresh path must keep stopping the spinner and the load path must keep dismissing the dialog in that branch.

The sibling fragments need the same treatment: vacations, the employee leaves list and judges all have the same task pattern. A test should cover three things. A reply containing only "Empty" must yield an empty list from both the load and the refresh task. Destroying the view while a task is running must not reach onPostExecute. No dialog may remain after the view is gone.